Copying an optimization trial from its popup menu does nothing useful. With a new name, no copy is made. With a name already in use, the description typed into the dialog overwrites that existing trial's description. The copy should really be made under the typed name, and a taken name should be refused the way the Optimization Trial Manager's Copy refuses it.

For typeIndex 7, CopyGageDialog builds a BasinOptimizerValueTask on sourceName, sets the new name and the description, and submits it serially. The task only looks the new name up with findOptimizer and, if it finds a trial, sets that trial's description. It never copies anything. A fresh name therefore yields -1 and no trial. A taken name silently rewrites the description of the trial that already holds it, which can be the source itself. I'll have the task call the trial manager's copyTrial(basinName, optimizerName) and, on 0, set the description on the new trial. I'll also correct its doc comments.

copyTrial probably falls back to a generated name when the requested one is taken. So the dialog has to check isNameAvailable first and show the ManagerMD_NameUsed warning under the ManagerMD_Copy title, rather than let a copy appear under an unexpected name. A test should copy "Trial 1" twice, first as "Trial 2" and then as "Trial 1". It should assert that the warning was shown, that there are exactly two trials, that both descriptions survive a reopen, and that "Trial 2" computes.